Several classes use misleading or meaningless local and parameter names. In the proxy rules writer, the config context parameter is called `uiContext` and the output array is `jSONArray`. Similar leftovers appear in the probe uploader and the stop continuation. The names should say what each value is, so the code is easier to read and review. Behaviour must not change at all.

In `ProxyRulesWriter.apply`, the `ConfigContext` argument is named `uiContext`. Nothing in the method treats it as a UI object: it only reads `name` for the entry type and `rules` for the rule list. The array that collects every FQDN entry, plus the trailing default entry, is named `jSONArray`, which just echoes its type. I will rename the parameter to `configContext` and the array to `array`. The renames cover every use: the group loop, the per-rule loop, the default entry, and the final `configWriter.write` call to the proxy-rules path. Since parameter names are not part of a Java method signature, renaming the parameter leaves the interface signature and its callers untouched.

In the same pass I will clean up the other cases. `ProbeResultsUploader` gets `ipDetector` in place of `provider` and `ipDetectorMvpImpl`, and `results` in place of `list`. `PreviousStopContinuation` gets `error` in place of `exc`. The field `provider` is public, so anything that reads it from outside also has to be renamed; I still need to check for that. The job is purely mechanical. The one risk is a rename that shadows an existing name, such as a local `object` or `context`, so I will check each scope. Existing tests of the written rules array (order, merged extras, default entry last) should pass unchanged.